The Dayu container tags ("zone=a,rack=3") are parsed by hand inside setDayuContainerProperties, duplicating the comma/equals parsing that DayuProperties already offers. Two copies of one format can drift apart. This method should reuse the shared parsing so the tag format is interpreted the same way everywhere.

Today setDayuContainerProperties returns early when getContainerTags() is blank. Otherwise it splits the string on ",", splits each entry on "=", and puts the pair into param only when the split gives exactly two parts. The comment above it pins that contract: entries without exactly one "=" are skipped and whitespace is not trimmed. DayuProperties already has a static pairs helper for this format, so I want to call it and putAll its result instead of keeping a second parser here. That removes the need for the Lists and List imports. StringUtils may still be used elsewhere in the class, so I'll check before touching that import.

The risk is in the details. I still need to look at whether pairs treats null and blank input as an empty result, since the early return goes away. I also need to confirm it skips malformed entries and leaves whitespace alone, so the comment stays true. A test should check that null, blank, "a=b,c", "x=1=2" and " k = v " produce the same map entries as before.